The find-job tests cover publishing, refreshing and hiding a worker card, but nothing checks that another member can toggle a worker card's favourite off from its detail page. We want a regression test so that toggle path on worker cards stays working.

JobDetailPresenterImpl exposes loadDetail and likeJob, and the existing tests in FindJobTest drive presenters through a Recorder view against the in-process server store. No test yet pins the favourite state for a worker card, which is type 2 in these calls, viewed by someone other than its owner. I plan one scenario. The first member publishes a card with publishCard. A second member logs in and loads it with loadDetail(2, id, me). After hideProgress, the test checks that recordsOf(favourites, me, Store.FIND_JOB) holds exactly one record.

Then likeJob(id, 2) is called. After onComplete, the same lookup should be empty. Expecting one record straight after loading, before any like, is my reading of how the server currently handles a detail view. I still need to confirm that before relying on it. This is a test-only addition, so no production code changes. Fresh phone numbers keep the members apart from other tests' data.